Two activities save a picked or captured member/profile photo to internal storage, but the variables holding the file path are misleadingly named: `newTemp` in AddMemberActivity, and `wallpaperDirectory`/`strWall` in ProfileActivity. The saved file is neither temporary nor a wallpaper. The names should say what the value is, consistently in both screens, with no change in behaviour.

AddMemberActivity builds a path in two places, once in the gallery/crop result branch and once in the camera-capture save routine. In both, it concatenates `filesDir.toString()`, `System.currentTimeMillis()` and ".jpg", stores the result in `newTemp`, and opens a `File` on it. ProfileActivity does the same thing, but goes through an intermediate `wallpaperDirectory = filesDir` and a `strWall` string. The names point to a temp file or a wallpaper when the value is really the path of the saved image. I want one name, `imagePath`, used in all four spots, and I'll drop the redundant `wallpaperDirectory` alias by using `filesDir.path` directly.

This is purely a rename, so the path expression, the compression and the file writing must stay exactly as they are. I'll check that nothing later in each block still refers to the old names. The joining of `filesDir` and the timestamp has no path separator between them. That probably deserves a separate look, but I'm leaving it alone so this cleanup changes no behaviour. The only useful test is that picking or capturing a photo still writes a file and uses the same path as before.